Code outside the ads module, including Java code, cannot work with the interstitial manager. The class is hidden from it, and so is the facade's handle to it. Callers need to look at the cached interstitials and the last-shown timestamp directly as plain fields, and they need to ask whether ads are currently turned off. Interstitial loading should also read its test-mode setting from the app's shared global config, as the native and StartApp ads now do, instead of from the old runtime holder. Without this, host screens cannot coordinate interstitial timing or skip ad work when ads are disabled.

Right now `InterstitialAdsManager` is internal, and `AdsFacade` exposes it only as an internal `interstitialAds`. Nothing outside the module can reach `loadedAds`, `lastShownTime` or `showing`. When a provider is built, the manager reads `AdsRuntime.config!!.testMode` to decide whether to swap in the fixed test unit ids for ADMOB and ADX. `loadFirstAvailable` takes a nullable `units` list and safe-calls `firstOrNull { it.enabled }`. The native manager and the StartApp interstitial are moving to `AppGlobals.analyticsConfig`, so this file has to follow. Otherwise test mode would be read from two different holders.

I am making the class public and marking `loadedAds` and `lastShownTime` with `@JvmField`, so Java callers get real fields instead of getter and setter pairs. I am also adding a computed disabled flag that simply negates `settings.isAdsEnabled()`. It is a getter rather than a stored value so it always reflects the current settings and never a snapshot taken at construction. The facade side changes with it: its constructor becomes public, `interstitialAds` becomes public, and `instance` becomes a `@JvmField`. I am tightening `units` to non-null to match the native manager. I still need to check that every call site of `loadFirstAvailable` already passes a non-null list. If the key lookup can yield null, the caller has to handle that before the call.

Some behaviour stays as it is. `AppGlobals.analyticsConfig` must be set before a load, or the `!!` throws, and the comment should say so. An empty list, or one where every unit is disabled, still ends in `onError("load ads error, ad was not configured")`. Tests should check three things. The disabled flag should track `isAdsEnabled()` as it changes. With testMode on, the fixed test unit ids should be chosen for ADMOB and ADX. A list with no enabled unit should produce that error callback.